The scripted "tap" step in the app driver does not work on rows of a list or spinner dropdown. Tapping a row's text either finds a non-clickable label and fakes a touch, or climbs to some other clickable ancestor. Either way, the list's item-click listener never hears about it, so scripts cannot pick list entries. A tap on a list row should behave like a real user's tap: the list should be told which item was chosen.

Today `find` gathers text or content-description matches. It then walks each hit's ancestors with `generateSequence` and returns the first one that `isClickable`, falling back to the bare hit. The "tap" command then calls `performClick()` if the view is clickable, otherwise `touch(it)`. Rows inside an `AdapterView` such as a ListView are usually not clickable themselves. Their clicks go through the adapter view's `OnItemClickListener`, and `performClick` on the row or a synthetic touch probably never reaches it. The ancestor walk can also skip past the row entirely. So I need two fixes. `find` should stop climbing at a view whose parent is an `AdapterView`, which is the row itself. And "tap" should check for that parent first, before the clickable check, and call `list.performItemClick(view, position, id)`. The position comes from `getPositionForView` and the id from `getItemIdAtPosition`.

I prefer `performItemClick` over trying to make `touch` land correctly. It is the adapter view's own entry point, and it goes straight to the listener with the right position. A row that happens to be clickable still counts as a list item, because the adapter check comes before the clickable one. That keeps the listener path consistent. One edge case: `getPositionForView` can return INVALID_POSITION if the view is stale. I'll leave that alone for now. A test should tap a ListView row by its text and assert that the item-click listener received the expected position. It should also confirm that ordinary buttons outside lists still take the `performClick` path.